Readers can't bookmark an article from its own toolbar. The article screen always reports the article as not bookmarked, and tapping the bookmark item does nothing useful. The bookmark item should show whether the open article is already saved, and tapping it should add or remove the bookmark. Reopening the article should show the saved state. SvD should have bookmarks switched on so its readers can save articles and return to them later.

Right now the article fragment builds its toolbar state by mapping the view model's commentsCount into ToolbarScreenState.Article with bookmarked hard-coded to false. handleMenuClickEvent special-cases only CommentsMenuItem and sends every other item to menuComposer. So the bookmark icon can never show the filled state. A tap on it goes to the composer, and whatever the composer does, the article screen never learns that the bookmark changed. The cause is on both sides: the view model has no bookmark state, and ArticleBookmarkRepository is an empty interface, even though SQLiteBookmarkRepository already has addBookmark, removeBookmark and isBookmarked.

I'll declare those three members on the interface and mark the SQLite methods as overrides. The view model keeps a private MutableStateFlow, exposes it read-only as bookmarked, and sets it from isBookmarked when the article is read. toggleBookmark checks the stored state, adds or removes the bookmark, then reads isBookmarked back, so the flag follows the store and not a local guess. If no article has loaded yet, the toggle does nothing. In the fragment I combine commentsCount with bookmarked instead of mapping. I also turn the click handler into a when, so BookmarkMenuItem goes to the view model and not the composer, which has no view of this article's state. The SvD config enables bookmarks, and the test's fake repository needs the three members.

A Robolectric test should open an article and check that the icon is ic_bookmark. It then selects menu_bookmark and waits for ic_bookmark_filled. Opening the same link again should show the filled icon, which proves the state is restored from the store when the article is read.